In the partner debit/credit dialog, the date field is meant to put the caret at the start of the date text on the first key press after it gains focus, so the user types over the date from the beginning. Today this is done by simulating key presses at the OS level. That can fail where a robot cannot be created, it depends on timing, and it re-sends the user's key. The caret should reach the start reliably, with no synthetic input.

At present, datumOsKeyPressed checks whether prviPutDatum is 0. If it is, it creates a java.awt.Robot, presses and releases VK_HOME, then presses and releases evt.getKeyCode() again, and finally sets the flag to 1. The original key event still goes through, so the component handles it normally. The robot's events arrive later in the queue, after the flag is set. That ordering is the reason for the old comment about the flag. This approach is fragile. Robot construction can throw AWTException, which is only logged, and then the flag is never set. Synthetic events go to whatever has focus when they are processed. Replaying only the key code loses modifiers and the typed character. The original key is also handled before the caret moves, so it lands at the old caret position.

The simpler fix is to cast evt.getComponent() to JTextComponent and call setCaretPosition(0) directly in the pressed handler. keyPressed listeners run before the text component processes the key, so the caret sits at the start before the character is inserted, and no replay is needed. I then set prviPutDatum to 1. That lets me drop the Robot and AWTException imports and add JTextComponent. The cast assumes the listener is attached only to a text component, which I should confirm. A test should check that the first keystroke after focus inserts at position 0, and that the next keystrokes continue from the caret without jumping back.